The traffic map's my-location button handler is a class named AvatarDownloadErrorCallback, which says nothing about what it does and suggests an avatar download error path. It should carry a name that matches its role, so readers of CTRUE_TrafficFinder understand the map setup.

In CTRUE_TrafficFinder, once either location permission is granted, the code enables the my-location layer with map.d(true). It then registers a handler through map.a.W0, wrapping it in h_2, and rethrows any RemoteException as xb2. The handler is AvatarDownloadErrorCallback. Its own doc comment says it is the traffic map's my-location button listener. It implements a_2.OnMyLocationButtonClickListener, keeps a reference to the activity, and returns false so the map goes on to centre on the current location. Nothing about avatars or downloads applies, so the name only misleads.

I am renaming the class to MyLocationButtonListener and moving it to match. Its body, constructor argument and behaviour stay the same. In this activity, only the import and the construction site change. Other references to the old name elsewhere in the project still need a search. A test should confirm that the listener still returns false, so the default centring on the user's location is preserved.